The logistics tests cover opening a repair request and viewing purchase details, but two paths users rely on are never exercised. The first is editing a pending repair request and then deleting it. The second is opening a purchased item's certificate from the purchase list. If the edit form stopped loading its existing values, if a save stopped sending the new text, if a delete stopped reaching the server, or if the certificate screen broke, nothing would catch it. The coverage should show that these flows work end to end against the stub campus server.

Right now the logistics test class opens the repair list (ZhxyZnbxActivity from the "icon_wsbx" menu) and checks that a submitted request carries the right address and item. The only purchase test, purchaseDetailOpens, opens ZhxyCgjcActivity with CT_CODE, SJ_CODE and SJ_NAME extras, waits for "大米", and checks that the detail screen shows "25kg/袋" and "粮油公司". No test takes a pending request through its row options. No test opens the certificate view that each purchase row offers.

For the repair flow I write one test that edits and then deletes, so the fixture state stays in a single place. From the seeded data, probably only the second row (index 1) is waiting for acceptance, with lczt 1. The list offers the options only for that state, so I open the options on row 1 and tap left_tv. That should start ZhxyZnbxEditActivity. Before changing anything I assert that the address field shows "4栋102", so I know the form was filled from the record and not left blank. Then I set bxxq_edt to "灯管烧坏", press titlebar_text_right and return to the list. The server record at index 1 of "workOrderProcessing/interfaceMyGdList" should now hold "灯管烧坏" in bxxx. That confirms the field mapping, which a check on screen alone would not.

For deleting, I wait for "水龙头漏水" again so the list has finished reloading, then choose right_tv on row 1. Deletion runs asynchronously, so I poll with waitFor until the store's records array for that endpoint has exactly one entry. I read CampusServer.store() directly, which means importing stubserver.CampusServer. A count is the right check here. The remaining record is the non-pending one, and the student-affairs deletion test polls the same count but then also checks the remaining record's id.

For the certificate I extend the existing purchase test and do not start a second one. It already has the goods list loaded, so re-navigating would only repeat setup. I rename it to purchaseDetailAndCertificateOpen to match what it now covers. After the detail checks I click ckxkz_btn on row 0 of goods and open ZhxyCgjcXkzActivity from the intent it starts. Then I assert that the ckxkz_rv adapter holds one item. That needs the ZhxyCgjcXkzActivity import. The fixture presumably supplies one certificate for that item, and I should confirm this before trusting the count.

One edge case is ordering. The delete must happen after the edit's save has landed and the list has refreshed, otherwise row 1 could still be stale. Another is that clicking the row button on goods after detail was started relies on goods still being usable. Robolectric keeps it alive, but the started(goods) lookup must return the newest intent, not the detail one, and that still needs a look.